The Moshi JSON adapters in this codebase each pull their null-check helper from a different place. BaseErrorJsonAdapter imports one Intrinsics, other adapters import differently named ones, and some use short method names such as r and q. Each of these passes the name string first and the value second, which is the reverse of the Kotlin runtime's own helpers. All adapters should use the standard Kotlin runtime null checks, with the usual argument order and the same failure messages. That way every adapter behaves the same and no longer relies on ad hoc helper classes.

BaseErrorJsonAdapter checks for null in several places. It checks the incoming moshi in the constructor, the reader in fromJson, and the writer in toJson. It also checks two expression values: the reflected constructor after it is cached in constructorRef, and the BaseError produced by newInstance. All of these calls go to a class imported from runtime, and each passes the label ("moshi", "reader", "also(...)", "newInstance(...)") first and the object second. The other adapters have the same problem, some with the same runtime import and others with different imports (jvm, kotlinjvm) and method names such as r and q. The adapters are not wrong individually, but none of them matches kotlin.jvm.internal.Intrinsics, where the signatures take the value first and the name second.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the arguments in the order the Kotlin runtime defines. Keeping a local wrapper and only renaming it would leave several homegrown classes with a reversed argument order. That invites silent mistakes, because both arguments are Objects as far as the compiler can tell here, so swapping them may still compile. Using the real runtime class removes that risk and matches what the rest of the build probably already depends on.

The swap is the part that needs care. Every call site has to reverse its arguments, not just change its import. The messages keep their exact text, so any code or test that matches on "moshi", "reader", "writer", "also(...)" or "newInstance(...)" should still match. Nothing else changes. The behaviour of toJson on a null value_ stays as it is: it still throws its own NullPointerException. The mask logic and the way fromJson rethrows its catch are also untouched. The other adapters, PriceModel, CreditCard, UserProfileUpdateModel, FieldConstraints and the rest, need the same treatment. Once nothing imports the old runtime, jvm and kotlinjvm helper classes, they can probably be deleted, but I still need to check for other callers.

A test should construct the adapter with a null Moshi, and call fromJson and toJson with a null reader or writer. It should assert that the exception comes from the Kotlin runtime check and names the right parameter. A round trip of BaseError with only some keys present should still fill defaults through the mask as before.